Dragging a layer in the layer tree onto another layer is meant to put it just before that layer. Dragging upward does this, but dragging a layer downward within the same group drops it one place too far, after the target. With First, Second, Third, dragging First onto Third should give Second, First, Third. It does not. Reordering should behave the same in both directions, so users can arrange layers predictably. The existing test only covers an upward drag, so it should also check a downward one.

When a layer is dropped on a target in the tree, the import code in TransferFlavors takes the target's position with indexOf(group, target) and passes it straight to group.moveLayerAt. If the target comes before the dragged layer, this is correct. If the dragged layer sits earlier in the same group, the target index was measured while the layer was still in the list. moveLayerAt probably takes the layer out and then inserts at the given index. Taking it out shifts every later layer back by one, so the old target index now points one slot past the target, and the layer lands after it instead of before it.

I will keep moveLayerAt as it is and correct the index at the call site. I compare the dragged layer's current index with the target's, and subtract one when the layer comes first. That keeps the fix in the only place that knows which layer is the drop target. Changing moveLayerAt itself could affect other callers that depend on its current meaning. Moves from another group go through oldGroup.removeLayer first. I still need to check what indexOf returns for a layer that is not in the group, because the new comparison relies on it.

The test becomes draggingALayerOntoAnotherMovesItBeforeIt. It uses a third point layer and a small helper, drag, that runs the select, createTransferable, canImport and importData sequence on the event thread through Viewers.onEventThread. It first drags Second onto First, an upward move, and checks the full label list, with Third still at the end. It then drags Second onto Third, a downward move, and checks that the last three labels read First, Second, Third. That pins the off-by-one in both directions.